When the nurse station's connection to the call server drops (for example after a heartbeat timeout), the listener reconnects, but a later network change no longer brings the grid back properly. The station must log in again after a network change even after such a drop, or bed calls stop arriving. A test should cover this sequence.

In the Listener's retry handling, both the reconnect path taken when `retry == -1` (state above -1 and `login` set, after a 300 ms sleep) and the path taken while `retry < 4` only call `connect()`. Opening the socket again without the login step probably leaves the session half-restored. The first reconnect can still look fine, but the next trigger, such as a connectivity broadcast, does not lead to a fresh login and grid reload. I will call `login()` in both places so every reconnect goes through the full login sequence. I am not adding a separate "re-login on network change" hook, because the retry path is where the state gets lost.

The test in GridTest logs into the grid and snapshots `monitor.adapter.devices`. It then calls `app.listener.interrupt()` to simulate the drop and waits until the list is reloaded. A reload means the list has the same size but none of the Device instances are identical by reference. It then sends a `CONNECTIVITY_ACTION` broadcast and waits for a second reload. Comparing by identity, not equality, is what shows a real reload rather than the same objects staying in place.